The monthly expense screens crash when an amount can't be read as a number, such as "1,5" or "12a". This happens on pressing the sum button and also when the screen reopens with such text already saved. The user should get a short message asking for a valid amount instead.

Two other problems lose data. The total handed back on leaving is whatever the last sum produced, so later edits are missing from it. Rows are saved only on a back press, so leaving any other way loses the edits. Both should reflect what is on screen.

Right now sumar_gastos and sumar_gastos_entrar turn each amount field into dato_N with Double.parseDouble, counting empty text as 0. parseDouble throws NumberFormatException on text like "1,5" or "12a". Nothing catches it, so it leaves the method. From the button that is a crash. From onCreate it is worse, because a bad amount restored from preferences makes the screen fail to open every time after that. pasar_numero is set only inside the sum methods and borrar_lista_total. onBackPressed sends pasar_numero on to Gastos_General_Mes_12, so any edit made after the last sum is not in the total sent. Finally, the preference files are written only by guardar_item_general_salir, which this class calls only from onBackPressed. Going home, switching apps, or being killed in the background drops everything typed since the screen opened.

For the parse failures, I'll wrap the whole body of each sum method in a single try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I'm choosing one catch around the body rather than a check per field. Each method has fifty nearly identical parse blocks, and the two copies already have to stay in step. One wrapper at each method's edge changes neither copy's parsing. A bad field aborts the sum before the total label and pasar_numero are updated, which is the simplest state to reason about.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. I'm using that method and not sumar_gastos because it takes no View and plays no sound, so leaving stays silent. The rows being saved and the total being sent then come from the same field contents. The sum also blanks fields whose dato_N is 0 before the save runs.

For persistence, I'll override onPause, call super, and then call guardar_item_general_salir. I'm choosing onPause over onStop because it is the earliest callback the screen reliably gets before the process can be reclaimed. A back press will now save twice, once in onBackPressed and again in the onPause that follows finish. Both writes store the same field text, so that is harmless. Nothing is summed in onPause, so fields are written as typed.

Several comments describe the old behaviour and need updating. They say a sum happens only on the button or on entry, that storage changes only on back press, and that an exception propagates out of the sum. The same three fixes belong in the sibling activities, such as Gastos_Mes_9_11, Gastos_Mes_11_19 and Gastos_Mes_12_18, along with the Toast import. Each of those has its own duplicated pair of sum methods, so every pair needs the wrapper.

A test should cover each fix:
- Typing "1,5" into any row and pressing sum shows the message and does not crash.
- Saving such text, then reopening the screen, shows the message instead of failing in onCreate.
- Entering "1500" and "250.5", pressing back without summing, and checking the value sent gives 1750.5.
- Typing a row, pausing the activity without a back press, and recreating it restores the row from preferences.